QrBitmapTask does not compile: it calls a string-decoding helper on AccountHistoryActivity under a name that the activity no longer provides. The QR bitmap generator needs to use the helper's current name so the build succeeds and QR images render again.

In run(), QrBitmapTask builds the encoding hint map. For the CHARACTER_SET hint it gets a value from the static AccountHistoryActivity.decodeString, passing an empty char array and a number derived from the package-name length. The catch block makes the same kind of call. Those helpers are now exposed as decryptString in the related activities; MultiQrPaymentActivity already calls a decryptString. That makes the old decodeString references break compilation. The fix is to point both call sites at AccountHistoryActivity.decryptString with the same arguments and keep the .intern() calls, so behaviour stays identical.

I need to check that AccountHistoryActivity.decryptString accepts a (char[], int) signature. MultiQrPaymentActivity's version takes more parameters, so I should not assume the two match. Other callers of the old name probably need the same update, and related accessor renames such as getJsonParser to getSettings are happening alongside. A test should check that the task still produces a bitmap with the same charset hint, and that a bad input still lands in the catch path without crashing.